The connection descriptor comparison no longer builds against the current parameter API. Iterating the second descriptor's parameters is rejected as a cast, and parameter values are read through an accessor the parameter type probably no longer offers. It should compile again and still report whether two descriptors differ.

The loop over the new parameters casts p2 straight to Iterable<Parameter>. The compiler probably rejects that cast because of p2's declared generic type. Widening through Iterable<?> first keeps the same iteration without changing the element type or p2's declaration. Sibling classes use that same idiom for their Property and RowsetColumn loops, so I will follow it rather than retype collections here. The matching logic stays as it is: matched entries are removed from the map, and any leftover counts as a difference.

The collection-value check reads getValues(). The parameter's collection now seems to be exposed as getDefaultValues(), so I will switch all three reads: the null check, the size check and the equals check. The early exits stay the same. If p1 has values and p2 has none, or the sizes differ, or the lists are unequal, the result is a difference. Tests should confirm that parameters differing only in default values are flagged, that equal lists are not, and that a size mismatch is caught.